Our view models and presenters register Rx subscriptions with their CompositeDisposable through an opaque static helper call, `c.b.i.a_2.a(disposable, disposables)`. That call is unreadable and says nothing about what it does. We want the standard, idiomatic RxKotlin registration used everywhere, so lifecycle cleanup is obvious to anyone reading the code.

In WalletsViewModel, the profile subscription and the wallets-relay subscription are each handed to `c.b.i.a_2.a(...)` together with the `disposables` CompositeDisposable. The intent is that `detach()` can release them together with the rest. The name is unclear, and a reader has to go find the helper to confirm it simply adds the Disposable to the composite. RxKotlin already offers `Disposable.addTo(CompositeDisposable)`, which states the intent directly. So I'll import `io.reactivex.rxkotlin.addTo` and rewrite both call sites as `profileDisposable.addTo(disposables)` and `walletsDisposable.addTo(disposables)`. I prefer that over wrapping with `disposables.add(...)` because the same form then fits across the codebase.

The same pattern appears in many other view models and presenters: contacts, camera permission, profile, fiat select, airdrop, login, deposit address, terms, and registration. Those need the same change so that no call sites are left behind. Behaviour should stay identical as long as the helper really just adds to the composite, and that is worth a quick check. A test should confirm that detaching disposes both subscriptions.